Several dialogs and bottom sheets, including the question dialog, take their data only through constructor arguments. When the system recreates them after a rotation or a process restart, the app probably crashes or would show a blank dialog. Recreated dialogs should close quietly instead.

DialogQuestion takes title and content as constructor properties, and it has no constructor without arguments. When the system restores the fragment, FragmentManager rebuilds it through a no-argument constructor, so restoring it probably fails with an instantiation error. Even if restoring worked, whatever show() was given would be gone, because nothing puts it into arguments or saved state. Moving title and content into a Bundle would fix this dialog, but siblings such as DialogBuyRemoveAds and FileFuncBottomSheet carry lambdas and listeners that cannot go into a Bundle. So I want one consistent approach: give every parameter a default, so Kotlin emits a no-argument constructor, and dismiss in onViewCreated when savedInstanceState is not null.

Returning early there also means initData, initView and initListener never run on the empty defaults. The same guard and defaults go into DialogCreatePlaylist, BottomQueue, BottomAddToPlayList, DialogWatchAds, DialogBuyRemoveAds and FileFuncBottomSheet. For the generic sheets, model becomes nullable. A test should show each dialog, rotate the screen, and confirm there is no crash and no dialog remains. A normal first show must still fill in its views.